Our suspend lambdas, StringForwarder and its siblings such as EmptyCoroutine, are built on a project-local continuation base class instead of the standard Kotlin coroutine runtime. As a result they sit outside the machinery that Kotlin coroutine code expects of suspend lambdas. They should be ordinary suspend lambdas on the standard runtime, with typed function interfaces, and keep their current behavior: running to completion and returning Unit.

Right now StringForwarder extends suspending.ContinuationImpl and implements a raw Function2. Its create builds a fresh instance that holds the passed value, and invokeSuspend calls ResultKt.throwOnFailure and then hands value to callback. Nothing in the body suspends. The problem is the base class. It belongs to the project and is not the runtime's own, so these objects are probably not recognised as real suspend lambdas by anything that relies on the standard hierarchy. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and parameterising the interface as Function2<Object, Object, Object>. The @Override comments on create and invokeSuspend now point at BaseContinuationImpl, because that is where those methods are declared. I could have adapted the local class instead, but that keeps a parallel hierarchy alive.

The constructor still has to pass an arity and a completion up to SuspendLambda. I need to check this in each class, along with EmptyCoroutine and any other subclass of the old base. A test should confirm three things: invoke returns Unit, separate invocations each see their own string, and a failure result passed to invokeSuspend is rethrown.